The comments in the Moxy view-state classes refer to `a.b`, `a.a` and `b`. These names match nothing in the code, so readers cannot tell what the notes mean. The comments should use the real identifiers (`viewCommands.beforeApply`, `viewCommands.afterApply`, `views`) so the documented flow can be checked against the code.

In VehicleIndicatorCompleteViewState, the class Javadoc says each method hands the command to `a.b` before the views and to `a.a` after them. The comment in `dismissView` says returning early skips the views and `a.a`. The code next to these comments calls `viewCommands.beforeApply(cmd)`, checks `hasNotView()`, and returns. So `a.b` is `beforeApply` and `a.a` is `afterApply`, but no reader can work that out from the text. The comments describe the control flow correctly; only the names are opaque.

My fix is to rename the references in place and leave the wording and the code alone. I am not rewriting or removing the comments, because the note about the command already sitting in `beforeApply` on the early return is useful. The same placeholders (including `b` for `views` and `a(view)` for `apply(view)`) appear in the sibling view states, such as CarPresenter, SyncPresenter and StatsViewDispatcher, and they get the same treatment. The change touches only comments, so no test is affected.